The Windows print queue wizard test covers only one printer. It makes the server look like Windows by writing the OS name into the running server through the client's own setData, so the result depends on the server state left by the other tests. I want the test to run against a server started the way the README starts it, on a copy of its data that says Windows. It should cover two printers, including the print server at 127.0.0.23, and check that queues for both are created on both computers, that one can be removed, and that the others stay.

Right now `windowsServer` builds a Hashtable with "winPrintQueueMgmt.getMVPServerOS" set to a Windows Server 2003 StringElem. It sends this through a new Conduit's setData and polls until the adapter reports success. The test then picks only "Office printer", waits for cells naming SRV1 and SRV2, and checks the driver and port of row 0. The removal step and the final check count rows and look at single cells. The test works, but it uses a client-side write to fake a fact about the server. It also proves nothing about creating queues for more than one device, which is where naming and ordering can go wrong.

I would rather restart the server on its own data. ClientFixture already has `stopServer`, `startServer`, `file` and the `DATA` path. So I read the seed, change "getMVPServerOS = Linux" to "getMVPServerOS = Windows", and move the `[network.ps3]` and `[network.prt3]` sections under `deviceFactory.devices`, so the print server 127.0.0.23 and its printer are known devices. Then I start the server on that copy. This matches how the README starts a Windows server and leaves the shared seed alone. It also drops the Conduit, SetDataAdapter, StringElem and Hashtable imports. I still need to confirm that those two section names exist in the seed as written, or `replaceAll` silently does nothing.

With two printers on each computer, the wizard names each queue after the driver. Both printers use Mono Laser 40 PS3, so the names would clash. The test has to do what a user would: select each computer's 127.0.0.23 row, type "Second floor" into the third and fourth text fields of PrinterQueuePanel (probably the queue and share names), and press Apply. I wait for Finish to become enabled instead of waiting for particular cells, because Finish is enabled once all queues are listed. Waiting on one cell could race with the remaining rows.

The assertions should not depend on table order, which I don't control. So I add a `rows` helper that joins the chosen columns of every row and collects them in a TreeSet. It compares against a sorted string of all four created queues, using columns 0, 1, 3, 4 and 5 in the create table and 0 and 1 in the remove tables. One edge case: a TreeSet would collapse identical rows. That is fine here because the computer and printer columns make each row distinct. I also pull the existing invokeAndWait row selection into a `select` helper that matches the leading columns. This lets me pick "\\SRV1 / 127.0.0.23" in the create wizard and "\\SRV1 / Mono Laser 40 PS3" in the remove wizard without relying on row indices.

In the removal flow, SRV1 should list three queues: Mono Laser 40 PS3, Reception and Second floor. I remove the first printer's queue there. The final listing should then hold SRV1's Reception and Second floor plus SRV2's Mono Laser 40 PS3 and Second floor. That shows the removal touched exactly one queue on one computer.

So the test pins down four things. Both printers get a queue on both computers with the right port (IP_127_0_0_11 versus IP_127_0_0_23) and driver. Renaming through Apply sticks. Removal is selective. The other queues survive. I'll update the class comment to describe the Windows copy and the two printers.